The map screens that draw store routes keep their route overlay in a field typed as an opaque class, `com.instabug.featuresrequest.ui.custom.q_2`, whose drawing method has a meaningless name. Fields named `instabugView` or `featureRequestView` don't say what they hold. We want the route overlay to sit in the app's own map package under a clear name, with a readable route-drawing call, so this code is easier to follow and maintain.

In this fragment, the `getMapAsync` callback stores the `GoogleMap` in `gMap`. It then builds `com.instabug.featuresrequest.ui.custom.q_2(requireContext(), map)` and keeps it in `instabugView`, which is the layer the route is drawn onto. Elsewhere, `PipelineHolder` draws through it with `fragment.instabugView?.A(route, false)`. The class is built the same way, from a context and a map, in `StoreMapReadyCallback`, `MapReadyCallback2`, `MapMarkerInitializer` and `MyLocationStyler`, and `DialogHostFragmentA` and `StoreDirectoryFragment` hold it in fields. Nothing in its package or name says it is a route overlay.

I am moving it to `com.torlarel.app.map.RouteLayer` and renaming `A` to `showRoute`. The constructor stays `(Context, GoogleMap)`, and every call site changes to the new name. In this file that means the field's type and the construction inside `getMapAsync`; the rest of the callback stays as it is. Renaming the holder fields themselves (`instabugView`, `customView`, `featureRequestView`, `pendingSelection`) would touch more code, including Java setters such as `setInstabugView`, so I am leaving them for now. I still need to check that no leftover import or reflective reference points at the old class, and that `RouteLayer` keeps the same behaviour. A test should confirm that once a route arrives, `showRoute(route, false)` draws it on the map exactly as before, and that the fragment builds its layer when the map becomes ready.